The baby service screen's pager adapter extends a class imported as `androidx.fragment.app.k`. That name is unclear, is not the public AndroidX API, and can break compilation or upgrades. The adapter should extend the proper public fragment pager base class, and its paging behavior should stay the same.

Right now BabyFragmentPagerAdapter, an inner class of BabyServiceActivity, extends `k(fm, 1)` through an import of `androidx.fragment.app.k`. It is unclear what `k` refers to. Relying on a one-letter class name inside the fragment library is fragile, because it is not a stable public API and it tells no reader what the base is. The constructor arguments, a FragmentManager and the behavior flag 1, match FragmentPagerAdapter's two-argument constructor. That constructor is probably meant here, since 1 is the value for resuming only the current fragment. So I swap the import and the supertype to FragmentPagerAdapter and keep `fm, 1` unchanged.

I chose FragmentPagerAdapter rather than FragmentStatePagerAdapter because the arguments and the existing overrides line up with it. The overrides for getItem, getCount and any item-position logic around babylist still need a look to confirm they compile against the public signatures. A quick check should confirm that swiping still shows one fragment per BabyInfo and that only the visible page reaches the resumed lifecycle state.